The system-message list listener, and the other JSON response callbacks, implement an interface named `com.a.a.x` and override a method called `a`. Nobody reading them can tell which interface or callback is meant. They should implement Volley's standard response listener under its real names, so the code reads clearly and keeps compiling.

Right now SystemInfoListResponseListener implements x<JSONObject>, imported from com.a.a, and handles each page of system messages in a method named a(JSONObject). The name is unclear, but the shape matches Volley's Response.Listener: one generic callback that receives the parsed JSONObject. I'm switching the import to com.android.volley.Response.Listener and renaming the override to onResponse. That way @Override checks against the real interface. The body stays the same: it logs the response, re-parses it, and uses the page index the same way as before.

I could leave the odd name and just add a comment, but then every listener would stay bound to the `x` name. So the same rename goes to every other callback that implements com.a.a.x: phone verify/bind/send-code, pay, red-packet, password, invitation-code, system-info-detail and notice listeners. Any code that calls `a(...)` on these directly, and the request setup that passes them in, probably needs a look too. The check is that the project compiles and a list response still fills the page as before.